When copying the bundled database from assets into the app's database path fails partway, for example when a read or write throws, the input and output streams are never closed. That leaks file handles and can leave the output file open. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyDataBase opens the asset InputStream and a FileOutputStream on DB_PATH + DATABASE_NAME, loops over a 1024-byte buffer, then calls flush and close on the output and close on the input at the very end. If any read or write throws an IOException, or if creating the FileOutputStream fails, execution skips those closes, so one or both streams stay open. I'll nest two try/finally blocks. The outer one closes mInput once it has been opened. The inner one starts right after the FileOutputStream is created and closes mOutput. The flush stays inside the inner try, so a flush error still closes both streams.

I'm not using try-with-resources because it depends on the language level and minSdk the project targets, which I still need to check, and the explicit finally form works everywhere. One edge case remains: if close itself throws inside a finally, it can mask the original exception. I accept that. The method signature stays the same, so callers need no changes. A test should check that when the copy throws midway, the exception still propagates and both streams end up closed, and that a normal copy still produces an identical file.